The entity we store for the logged-in patient and read back across the app is named LoginResponse. It is really the user's profile: doctorId, userid, patientName, status. Screens like MainActivity and TabMeFragment query it by phone to get the current user, so the name misleads readers. The type should be named for what it is, and every user of it should follow, with no change in behaviour.

Right now MainActivity keeps a LoginResponse field. It re-reads that field with liteOrm.queryById(phone, LoginResponse.class) in onResume, and again lazily in the onBecameForeground callback when it is still null. It uses doctorId and userid from it. MessageActivity and TabMeFragment load the same object the same way. LoginActivity receives it as the Observer type of ApiService.login. So the one type is both the login reply and the stored user record. The name only fits the first of those roles. I want to rename the entity to User and not add a second class. A second class would mean mapping fields and keeping two persisted shapes in sync.

In MainActivity this is a mechanical swap: the import, the field type and both queryById class arguments. The null checks and the early return on an empty userid stay as they are. The entity class itself, and ApiService.login's return type, probably change alongside. The point that needs a look is storage. If LiteOrm derives the table name from the class name, rows saved under the old name would stop being found. That would send users to DoctorSelectInfoActivity or crash MessageActivity and TabMeFragment, which dereference the user without a null check. So the table mapping should stay the same. A test should confirm that a stored user still loads by phone after the rename.